Sounds played through AdaEAL sometimes never start: a play request that arrives while the play thread is about to go idle can be missed. Also, a newly started clip's first buffer still plays at the previous clip's volume. Every requested sound should play, each at its own volume from the start.

Today the play thread, when idle, enters a synchronized block and calls wait() unconditionally. If play() sets the decoder and notifies between the thread's idle check and its taking the lock, the notify is lost, and the thread sleeps with work pending. The fix is to recheck the condition, decoder == null || stopping, inside the lock and wait only if it still holds. This assumes play() sets those fields and notifies under the same monitor, which I still need to confirm. I prefer this to a timed wait because a timeout would only delay the missed clip, not fix it.

The second issue is ordering. The loop decodes and writes a buffer, then applies a pending targetVolume through setStereoVolume. So the first buffer of a new clip goes out at the old volume. Moving the volume check ahead of decodeData and write fixes that. A Robolectric test that records each write together with the player's volume should show the music, the effect and the voice each arriving at their own volume, and an effect requested twice in one frame written only once.